The result handling in the main board activity's onActivityResult relies on bare numbers: 3001 for the "visit saved" result that triggers a one-time forced sync, 33 for the Bluetooth-enable request, and 99 for the GPS-enable request. Nothing ties these numbers to the screens that send the requests or set the result, so a value can drift on one side and break forced sync or visit start without any error. The wanted outcome is that these cases follow the values declared by their owning components, with the same runtime behavior as today.

Right now onActivityResult first compares resultCode to the literal 3001 and, on a match, calls ForceSynchronizationHelper.checkAndStartSynchronizationOnetime with doExport, then always runs checkNRunImport. The switch on requestCode has a case 33 that starts a BLE scan on RESULT_OK and then does GPS checks and visit init whatever the result. It also has a case 99 that checks CoordinatesUtils.isProviderEnabled before starting coordinates and reads the visit's olCardId from mVisitPrefs. The numbers repeat values that are probably defined where the requests start, in the visit prefs, the GPS-disabled alert and the outlet info fragment. Keeping two copies is the real problem here.

The fix is to reference the owners' constants: OutletInfoFragment.RESULT_CODE_SAVE_VISIT for the result code, VisitPrefs.ENABLE_BT_REQUEST_CODE and GPSDisabledAlert.ENABLE_GPS_REQUEST_CODE for the two cases. I could instead declare private constants in this activity, but that still leaves two sources of truth. Pointing at the class that issues the request or sets the result is what actually keeps them in step. I need imports for GPSDisabledAlert and OutletInfoFragment. VisitPrefs already appears to be usable here because of the mVisitPrefs field, but I should check that it is imported.

Switch case labels must be compile-time constants. So I have to confirm that ENABLE_BT_REQUEST_CODE and ENABLE_GPS_REQUEST_CODE are static final ints with constant initializers, and that they equal 33 and 99 today. RESULT_CODE_SAVE_VISIT should equal 3001. I also need to make sure neither request-code value collides with another case label in the same switch, since a duplicate label would not compile. The comment above the result check still says 3001, and it should be reworded so it doesn't keep a stale copy of the number.

This is a pure refactor, so tests should pin behavior. A 3001 result should still trigger the forced-sync check and import. A Bluetooth-request result with RESULT_OK should start the BLE scan and continue into the GPS and visit handling. A GPS-request result should start coordinates only when a provider is enabled. A simple assertion on the three constant values would catch silent drift.